The movie sound audio editor is cut off from the rest of the movie sound flow. The get-movie screen now hands its demuxed movie to the shared movie sound view model and keeps its session step in the movie sound utilities, but the editor still reads a separate editor view model, a separate recording-state holder and older listener calls. A picked movie never reaches the editor's waveform or preview, and record, stop, cancel and save do not agree with the step the rest of the flow tracks. The editor should work from the same shared model, session state and listener as the other movie sound screens.

The fragment takes its view model from the activity as AudioEditorViewModel and keeps the record/option step in RecordingState, through getState, setState and the bare state field. It watches currentAudio, recorderState, recorderError and importRequest, and works with baseFile, originalVocal and playbackFile. GetVideo, which demuxes the movie, now gets BraveVelViewModel from the same activity and clears MovieSoundUtils.mInputMovie. The shared model changes its session step through MovieSoundUtils.setMovieSoundSessionState in its recording callbacks. So the two screens share neither a model nor a step, and the movie that loadMovie posts to position, previewFile and sourceAudio never reaches this editor.

I am pointing the fragment at BraveVelViewModel and MovieSoundUtils instead of adding a bridge that copies values from one model to the other. A bridge would keep two step counters that can drift apart, and the model's callbacks already write to MovieSoundUtils. The field mapping is mostly one to one. currentAudio becomes position, which drives showWaveform. recorderState becomes playbackState, fed by the 1, 3 and 5 posts in the callbacks. recorderError becomes progress, which onRecordingProgress posts. importRequest becomes selectedTrack. baseFile, originalVocal and playbackFile become backgroundFile, voiceFile and cacheFile, and loadMovie sets the last two. The model now types position, selectedTrack, playbackState and progress, so the method references to showWaveform, importAudioFile, onRecorderStateChanged and onRecorderError should still type-check. The saved movie goes to MovieSoundUtils.mVidMicMovie before the showroom opens with step 4.

The recorder calls map as follows. cancel becomes stopRecording, clear becomes clearCache, start becomes startRecording, stop becomes pauseRecording, release becomes unbindService3, and reset becomes bindService3. The names bindService3 and unbindService3 are unclear, and I still need to check that they do what reset and release did. The duplicate-name check goes through isValidFile. The save dialog treats a true result as "name already exists" and shows an error, so I must confirm that isValidFile returns true for an existing name and not the other way round. Settings come from getPreferences.

The listener calls move to MovieSoundListener's openFragment, showCoverAd and showFilterSheet. The route keys and the filter mode numbers 0, 1, 3 and 4 stay the same. I still need to check that the listener declares these methods and that the host activity implements them with the same meaning.

One edge case needs care. The code reads both getMovieSoundSessionState and the raw MovieSoundUtils.state. The option handler writes 1, 2 or 10 to state, and the close and record paths compare getMovieSoundSessionState against 0, 1 and 2. I need to check whether these are one field in MovieSoundUtils, as they probably were in RecordingState, because a mismatch would change which branch the record button and the close button take. The fragment also calls setMovieSoundSessionState(0) each time its view is built, which resets whatever step GetVideo left. Error code -2 must still only stop the recorder, while -4 (invalid file) also rebinds.

A test should cover three paths. First, calling loadMovie on the activity-scoped model draws the main waveform and prepares the preview, and onResume prepares the player from cacheFile. Second, a record press in step 0 starts recording and moves the step to 1, and a press in step 1 pauses and restores the button. Third, each progress error code runs the matching dialog and stop call, and a successful save sets mVidMicMovie, step 4 and opens "movie_sound_showroom".